TV settings rows and media rows handle clicks through several differently named click modifiers, such as clickable, clickableItem, clickableWithDebounce, clickableWithAction, clickableWithKey and debounceClickable. Each screen may behave slightly differently on a press. All these rows should go through one shared click behaviour so that selection feels the same everywhere.

The dated sub-menu text row imports the plain `clickable` extension from the common compose extension package and calls `onItemSelect(item)` through it, after `focusable(interactionSource)`. Sibling rows use other variants: clickableItem (in two of them), clickableWithDebounce, clickableWithAction, clickableWithKey, debounceClickable. The names suggest debounce or key handling that probably differs per call site, so a D-pad press may act differently depending on which row has focus. I could pick one of the existing variants and point everything at it. But each name suggests its own special case, so a single shared `wClickable` entry point in the common extension package is clearer.

In this file the change is only the import and the call. The lambda, the focus chain order and the Text setup stay as they are. The other setting rows and the media post and product rows move to the same modifier. Some of them also pick up renames that still need a look: EvleraColors calls, `screen.route()`, WImage parameters. I still need to check whether the old variants have other users before I retire them. A test should pin that one press on a focused row calls onItemSelect exactly once.